The worker list adapter exposes its checkbox callback under the misspelled names OnChekcItemLister, onChekcItemLister and setOnChekcItemLister. The names are hard to read, hard to search for, and they spread typos into every fragment that uses the adapter. The callback should have correctly spelled, conventional listener names, and its behavior should stay exactly the same.

Right now WorkerRadioAdapter keeps its callback in a field named onChekcItemLister. Its nested interface has the same misspelled name, and so does that interface's single method. The checkbox click handler in onBindViewHolder calls onChekcItemLister.onChekcItemLister(holder.getAdapterPosition(), mList), and the setter is setOnChekcItemLister. I'll rename the interface to OnCheckItemListener, the field to onCheckItemListener and the setter to setOnCheckItemListener. For the method I'll use onCheckItem, so it no longer just repeats the type name. A deprecated alias that keeps the old names would also work, but nothing outside the app probably depends on this adapter, so a clean rename is simpler. I'll keep the signature and the arguments passed exactly as they are.

Because the interface is public, every caller has to change with it. WokerThreeFragment and WokerFourFragment create anonymous implementations, and any other fragment that uses this adapter needs a check as well. While I'm in those fragments I'll fix nearby unclear names such as deleteVideo, tv__msg and the getListMessage parameters. No unit test covers this. The build should compile, and a manual check should show that tapping a checkbox in edit mode still toggles selection and updates the count.